The Hilt base fragment for MyCompanyFragment, and its sibling base fragments, reference the injection runtime through short, unclear names: single-letter packages, classes like f_2 and c_2, and a component accessor called j0. Nobody can tell from these which library piece a call belongs to, and the code will not line up with the Dagger Hilt runtime the project builds against. I want these bases to use the real Dagger Hilt runtime types and method names, with no change to behaviour, so the injection code is readable, compiles against the library, and can be maintained or upgraded normally.

Today MyCompanyFragmentHiltBase extends BaseVmFragment, implements an interface named c_2, and keeps a lazily built, volatile f_2 as its component manager behind double-checked locking on componentLock. On first attach, initializeComponentContext wraps super.getContext() through f_2.b and sets disableGetContextFix from ae0.a_2.a. inject() casts the result of j0() to MyCompanyFragmentComponent and injects the fragment after passing it through e_2.a. onGetLayoutInflater clones the inflater through f_2.c. onAttach guards against reattachment with d_2.c, checking that the existing wrapper's activity, found through f_2.d, is the new activity. getDefaultViewModelProviderFactory delegates to de0.a_2.b. The structure is sound, but every runtime call goes through a name that says nothing about its purpose.

What each name does is clear from where it is used. f_2 is the fragment component manager. c_2 is the interface that exposes the generated component, so j0 is its generatedComponent method. d_2.c is a state precondition, e_2.a an unchecked cast, ae0.a_2.a the fragment getContext-fix flag, and de0.a_2.b the fragment's default view-model factory. I map each one to its Dagger Hilt counterpart: FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I leave the locking, the injected guard, the precondition message and the attach order as they are. This is a rename, not a redesign.

Rewriting the bases to the newer Hilt pattern, or letting the Hilt plugin generate them, might look tidier. I reject it because these hand-written bases carry custom generic parameters and parent classes such as BaseVmFragment, and changing how they are produced would widen the change far beyond naming. The fully qualified references for the flag and factory classes can stay inline, as the other lines do, rather than needing new imports.

One detail needs care. f_2.b and f_2.c were two different methods, one taking a Context and one taking a LayoutInflater. Both now map to FragmentComponentManager.createContextWrapper, so I am relying on overload resolution to choose the LayoutInflater variant in onGetLayoutInflater. I need to confirm that overload exists in the library version we use. The public j0() override also becomes generatedComponent(). It must match the interface method exactly, or the class fails to compile. Any caller that still invokes j0() on these fragments has to be found and updated.

The same mapping applies to the other Hilt base fragments that share the pattern: CreateServicePageFragmentHiltBase, HiltCompanySettingsFragment, and FeedbackHiltFragment. Some of these name their accessor getComponentManager, and some import the context-fix flag directly rather than qualifying it, but the substitutions are the same. The Dagger Hilt artifacts also need to be on the classpath of each module involved. I still need to check the build files for that.

A compile of every affected module is the first check. Beyond that, I want a fragment test to show five things. Attaching a subclass runs injection exactly once, even if inject() is called again. getContext() returns the wrapped component context after attach. The layout inflater is built on that wrapped context. A second attach to a different activity should fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, a view model obtained through the default factory should come from the fragment's component.